The star wrapper class is called StarObject2, a name that suggests there is a first version somewhere and says nothing about what the "2" means. Rename it to a plain StarObject everywhere it is used, so the entity reads clearly, with no change in behaviour.

StarObject2 wraps a StarDBRecord with its JNow position and an altitude curve. It is used widely: AutorunCalcUtils builds one per plan target to get flip dates, the preview and image-preview screens use one to check altitude before a goto, and it also appears in adapters, callbacks, Utils.loadObjectImage and DebugUtils. The numeric suffix is unclear and only adds noise, so I am renaming the class itself to StarObject, along with its constructor. The same goes for its toString prefix and the DebugUtils log label, so that logs match the new name.

This has to be a pure rename. Constructors and accessors such as getFlipDates and getCurrentAltitude keep their signatures, and the null-bean behaviour of the constructor stays as it is. I am probably going to find usages beyond the files I expect, so a project-wide search for StarObject2 still needs doing. The class implements Serializable, and any persisted or parcelled instances written under the old class name deserve a look before I remove that name. A build is the main check. A test could also assert that toString starts with "StarObject{".